The choreographer-driven dispatcher keeps its pending tasks in a project-local deque type, TaskDeque, and builds its main instance lazily with a thread-safety mode constant, gs1.SYNCHRONIZED, whose name tells a reader nothing. Other classes in the project are moving to the standard Kotlin lazy modes and collections, and this dispatcher should match. It should use Kotlin's standard deque and the standard SYNCHRONIZED lazy mode, so its queue and lazy initialization read plainly. Dispatch behaviour must not change: tasks are still taken in FIFO order under the lock.

Right now ChoreographerDispatcher stores its queue as a TaskDeque, created in the constructor. It drains that queue under `lock` by checking isEmpty and then calling removeFirst, casting the result to Runnable, at two points in the run loop. The static `main` holder is built through ul1.B with gs1.SYNCHRONIZED. That works, but the deque type and the mode constant have unclear names, and they no longer match the rest of the codebase. Sibling classes such as SpanTable, LogObject and AmllTtmlCache now pass LazyThreadSafetyMode values to their lazy factories.

My plan is to swap the field type, the constructor call and both local `tasks` variables to kotlin.collections.ArrayDeque. Only isEmpty and removeFirst are used in the drain code I'm changing, and both exist on ArrayDeque with the same meaning, so FIFO draining stays the same. I'm keeping the ul1.B call as it is and only passing LazyThreadSafetyMode.SYNCHRONIZED, rather than rerouting through LazyFactory or SharedUtils.createLazy. That keeps the change narrow, and SYNCHRONIZED is the contract the dispatcher needs. This assumes ul1.B now takes the Kotlin enum, since other files already pass it that way.

I still need to check every other place that touches `queue`, mainly wherever tasks are enqueued, probably with addLast. Those calls must compile against ArrayDeque too. Any leftover TaskDeque or gs1 references elsewhere also need a look. A test should enqueue several runnables and check they run in submission order with the queue emptied, and it should confirm that `main` yields one instance across threads.